Our network models parse server replies through two different JSON helpers: most code uses `JsonHelper.fromJson`, but the service-order dynamic requests and several other order, item and linkman calls still use `JsonHelper.fromJson2`. Replies should be parsed one consistent way everywhere, so dynamics, orders and server responses come back the same no matter which screen asked. Failures should still reach `onFailure`.

In this class, the add and update requests check `CommonUtils.isResponseOk`, read the reply's "data" string and map it to `Dynamic` with `JsonHelper.fromJson2`. The caller therefore gets the server's copy of the dynamic. Any exception is printed and passed to `onFailure`. The delete request's `parseJson` maps the whole reply to `ServerResponse` with the same helper. Sibling models follow the same pattern: `OrderDynamicRemote`, `OrderProductRepository`, `OrderItemModel`, `CrmLinkmanApi` and `OrderModel`. Keeping two parse entry points means two sets of mapping rules. I want every call to go through `fromJson`.

I could turn `fromJson2` into a thin alias for `fromJson`, but that keeps the duplicate name around and hides where each path is used. Switching the call sites directly makes the single path explicit. Before switching, I need to compare the two helpers' behaviour on nulls, unknown fields and date or number formats. That matters most for `Dynamic`, `ServerResponse`, `DMSOrderDetail`, `OrderDetail` and `Order`. I also need to confirm that `fromJson` still throws on bad input, so the existing catch blocks keep routing errors to `onFailure`. A missing "data" key still fails at `getString` before any parsing happens. `toJson2` in `CrmLinkmanApi` is serialization and stays as it is. Any remaining `fromJson2` callers in other files need the same switch. A test should parse a representative `Dynamic` payload and a `ServerResponse`, check the status and fields, and check that malformed "data" ends in `onFailure`.